The word detail screen decides between the image and video areas based on whether the user object is loaded, not on whether the user is a guest. Per the existing comment, guests should see the image area. Also, the visibility debug log prints the TextView object rather than its title text.

In the media-area branch of WordDetailFragment, the comment says guests and words without a video name get the image area, but the condition checks !myuser.isLoaded. A loaded user who is a guest then falls into the video path, which contradicts the comment. The check probably should use myuser.isGuest, so I'll switch to that. The video-name null and empty checks and the image-name guard stay as they are. I still need to look at how isGuest gets set, so a guest whose user data hasn't loaded yet is still treated correctly.

In onHiddenChanged, ToastUtil.log(title_tv + "") concatenates the view itself, so it logs the view's toString instead of the title. I'll log title_tv.getText() through android.util.Log.d with a "WordDetailFragment" tag, which means adding the Log import. A test should confirm that a guest viewing a word that has a video gets the image area.